The presenter interface in payment.view is now named PaymentPlatformView2, not PaymentPlatformViewPresenter. The payment platform view component still references the old name, so the build breaks. The Dagger component and related wiring need to refer to the current type so the payment screen compiles again.

Today DaggerPaymentPlatformViewComponent imports payment.view.PaymentPlatformViewPresenter and declares paymentPlatformViewPresenterProvider as a Provider of that type. The presenter is now exposed as payment.view.PaymentPlatformView2, so that reference no longer matches. Every place that carries the presenter through the graph has to agree on one type. That includes PaymentPlatformViewInteractorFactory, PaymentPlatformViewInteractorModuleFactory and provideInteractorMP. Otherwise the providers won't line up.

Only the type changes here. I keep the field name paymentPlatformViewPresenterProvider so the rest of the component's wiring stays as it is. The Kotlin interactor and the module could switch to the new name outright. Instead they import PaymentPlatformView2 under the alias PaymentPlatformViewPresenter, so their bodies stay unchanged. The generated Java has no import aliases, so it must use the new name directly. Other generated users of the presenter probably need the same update and still need a look. The check is that the component builds and the interactor gets the presenter instance.